The Indexed methods that ItemList implements are called isEmpty() and isLocked(), but they actually move the selection left or right to the nearest child with a handler. The misleading names confuse anyone reading key dispatch. Rename them so the names say what they do, with behaviour unchanged.

Today ItemList.isEmpty() walks from selectedIndex - 1 down toward 0, and isLocked() walks from selectedIndex + 1 up to children.size(). Each looks for the nearest child whose hasHandler() is true and returns whether one was found, leaving the selection alone otherwise. Each carries a "despite its name" comment about this. ScrollPanel.dispatchKey calls isEmpty() on LEFT and isLocked() on RIGHT through the Indexed interface, and its Javadoc talks about absorbing LEFT "when empty" and RIGHT "when locked", which misdescribes the behaviour. I could just improve the comments, but the names themselves mislead every caller, so renaming to selectPrevious() and selectNext() is the honest fix.

The rename has to reach three places together: the Indexed interface and its class comment, ItemList, and the LEFT/RIGHT cases in dispatchKey along with its Javadoc. I'll drop the "despite its name" remarks. Any other Indexed implementers or callers probably need the same rename, so I still need to search for them. Bodies stay untouched. A test should check that LEFT and RIGHT skip children without handlers, return false at either end or when nothing qualifies, and leave the index unchanged in that case.